If the user leaves the splash screen before its delay runs out, the app still opens the main screen afterwards. It should only go on to the main screen when the splash was still showing when the delay ended. Otherwise the app pops back in front of a user who has already left it.

The splash screen probably schedules a delayed start of MainActivity and then finishes itself. The test confirms that nothing is started at first and that after about 2.5 seconds MainActivity has been started and the splash is finishing. The pending start is probably never cancelled, though, so a splash that is paused, stopped and destroyed inside that window still fires and launches MainActivity. The fix is to cancel the pending work when the splash goes away, most likely in onDestroy or onStop. That is cleaner than checking isFinishing or isDestroyed inside the callback, because the work simply never runs. I still need to decide between stop and destroy: cancelling on stop would also drop the transition when the user just switches away briefly.

The existing test already sleeps past the delay, so I am adding a second splash to it. This one is built with buildActivity and taken through setup, pause, stop and destroy before the sleep. After the sleep, the test should show that the original splash still starts MainActivity and that the destroyed splash started nothing at all.